Getting the service's ready interface in tests takes a block of bind-and-listen code that lives only inside DashboardTest's signIn. Other screen tests need the same handle, for example to log out before the sign-in screen opens, and should not copy that block.

Today signIn casts the result of service.onBind(null) to SkypeWiFi.SwBinder and calls init with an anonymous SkypeWiFiReadyListener. It captures the SwService from onSwReady in a one-element array, then logs in as alice and calls Host.settle. This relies on onSwReady firing synchronously inside init, because the array slot is read right after. ScreensTest now needs that same handle to log out first, so the sign-in screen starts with no session. I am moving the capture into Host as a static helper that takes the service and returns the SwService. Host already holds the shared test setup like startService and settle, so it is the right place, and it beats a second copy in ScreensTest.

signIn becomes four steps: get the handle, log in, settle, and return the same handle. Nothing changes for callers. The synchronous-callback assumption moves with the code. If the listener ever fires later, the helper returns null and the callers fail, same as now. The existing DashboardTest cases, still signing in as alice, should pass unchanged and confirm the refactor. ScreensTest's logout-first sign-in test then exercises the helper from a second place.